The sign-in test on the task tab asserts "+400" for the seventh day. That figure belongs to the app's built-in check-in strip. The server's strip pays 500 on day seven and arrives after the tab renders. The test should prove the server's strip is actually shown, not the fallback.

Today the test switches to tab 1 and waits for row 3 to exist. It then takes the root view of btn_sign and checks its texts in one pass: "已连续签到0天", "签到", "+100", "第1天", "+400" and "第7天". The "+400" is the seventh-day reward of the built-in strip. So the assertion passes on the local default and says nothing about whether the server's strip replaced it. It probably also depends on checking before the network result lands. When the server data comes in, day seven should read "+500" instead.

I'll first wait until the texts contain "+500", which is the marker that the server strip has rendered, and drop "+400" from the containsAll list. I'll keep the other labels, since they hold in both strips, and add a short comment explaining why 500 matters. I prefer waiting to asserting right away, because the server data arrives asynchronously. The sign-button click and the "签到成功" dialog check stay as they are.